On the junk-clean animation screen, if the user presses back while cleaning is running and the cleaning then finishes, the interstitial ad still shows and the screen closes anyway. Also, after leaving and returning to the screen, the size-counting animation stays frozen. Both should behave sensibly.

Right now `onCleanComplete` sets `cleanFinished` and calls `showAdAndFinish` whenever `animationEnded` is already true. It never looks at `backPressed`. So if the user has pressed back, probably to a leave-or-stay prompt, a clean that finishes in the background still pushes the ad and finishes the activity over their choice. The simplest fix is to add `!backPressed` to that condition. I keep `cleanFinished = true` unconditional so the state stays correct. Whatever path runs after the back flow resolves still needs a look, to make sure it picks up the finished clean and doesn't leave the user stuck.

Separately, `sizeAnimator` is probably paused somewhere, in `onPause` or on back press, but nothing resumes it, so the counter freezes after returning. I'll override `onResume`, call `super`, and resume the animator if it is non-null. The null check matters because `onResume` can run before the animator is built. `resume()` on an animator that is not paused is harmless.

A test should check two things. No ad shows when the clean completes after back is pressed. The animator continues after a pause/resume cycle.